The archive tabs page no longer works with the rest of the app. It points at unrelated library helpers for the error block and the two playlist screens. It also calls view-model methods and list parameters that have since been renamed.

Retrying a failed tab should refresh the tab the user is looking at. Tapping a playlist should open its collection page. The sign-in prompt on both playlist screens should go to login, and the discover prompt on followed playlists should go to the public playlists explore page. At present these prompts all go back to an archive source route.

Right now the tabs page resolves `ErrorBlock`, `MyPlaylistsScreen` and `FollowedPlaylistsScreen` against the wrong places. It imports them from coil utility packages and calls the playlist screens as if they were members of `DrawableUtils` and `Dimension`. It is unclear why it ended up that way, but these are the app's own composables: the error block lives in the UI components package, and so does the my-playlists screen. The followed-playlists screen lives in the profile feature. I will import them from there and call them directly.

The second cause is API drift. `BrowseArchiveTabsUiState.tabs` is probably nullable now, since indexing it without a null assertion fails to compile. The view model also no longer has `loadMoreActiveTab` or `refreshActiveTab`. `loadNextPage` is used for paging, and `refresh` and `retryLoadMore` take a tab key. `ArchiveList` renamed its parameters:
- `items` is now `list`
- `nowPlaying` is now `playing`
- `playerController` is now `controller`
- `onOpen` is now `onContentClick`
- `onToggleFavorite` is now `onLike`
- `onRefreshLatest` is now `onRefresh`
- `onRetryLoadMore` is now `onLoadMore`

I will pass everything by name so a future rename fails loudly instead of misbinding positionally.

Passing `tab.key` into `refresh` and `retryLoadMore` also matters for behaviour. This composable renders one pager page, and that page is not always the active tab during a swipe. Keying the retry to the page's own tab means the error block and the pull-to-refresh act on the content they sit above. The scroll-triggered `loadNextPage` call takes no key, though. It probably pages whichever tab the view model treats as active, and that needs a look to confirm it cannot page a neighbour.

For the playlist screens, the old callbacks did the wrong thing. Sign-in and discover both went to an archive source route built with `Uri.encode` around a key containing a slash, so `Uri` is no longer needed. The playlist tap went through `Routes.playlist`. Instead:
- A playlist tap navigates to the collection route with the playlist id and type=playlist.
- Sign-in goes to `Routes.Login`.
- Discover goes to the public playlists explore route.

Login and discover keep `launchSingleTop` so repeated taps do not stack duplicates. The trailing positional nulls become a single named `showBackButton = allowed`, assuming the screens default the other parameters. I still need to check their signatures to confirm that.

There are a few edge cases. `tabs!!` throws if a page composes before tabs load. The pager is probably only built once tabs exist, but I should verify that in the caller. A tab with no stored state still falls back to a default `BrowseArchiveTabState`, so the error and list branches behave the same for fresh tabs.

The playlist route assumes a non-empty `p.id`. Whether the collection route exists with that exact query shape needs checking in the nav graph. The `allowed` check against `likedIds` for the two profile keys is unchanged, and it now feeds the back-button flag.

Tests should cover:
- Retry on a page's error block calls `refresh` with that page's key, not the active tab's.
- The load-more retry passes the key too.
- A playlist tap navigates to the collection route carrying the id.
- Both sign-in prompts navigate to `Routes.Login` single-top.
- Discover lands on the explore public playlists route.
- The back button appears only when the profile key is absent from the set.